The event classes in UiStateHolders have generic names: ChoiceHolder, ItemPosition and ItemOffset. Their names say nothing about what happened, so subscribers and posters are hard to read. Each class should be named for the event it reports: question deleted, comment sent, question sent.

Today ChoiceHolder is posted when a question is deleted or turns out to be deleted (stat 0) in ActivityQuestionDetails. ItemPosition is posted after a comment upload succeeds and carries cardPosition unchanged. ItemOffset is posted by ActivityAskQuestion after a question is sent, with cardPosition, which is -1 when the caller gave none. The fragments and the details activity subscribe by type, so a reader has to trace every post to learn what "offset" or "choice" means. Renaming them to QuestionDeletedEvent, CommentSentEvent and QuestionSentEvent matches the existing QuestionSolvedEvent and QuestionUpdatedEvent style.

I keep CommentSentEvent and QuestionSentEvent as separate types even though they have the same shape. EventBus dispatches by class, and the javadoc warns that an index and an offset must not be swapped, so merging them is out. The fields item, index and offset stay as they are. Every poster, onEvent handler, import, comment and the Robolectric test has to be updated. Any callers elsewhere in the project still need a check. Tests should confirm that deletion still reaches a QuestionDeletedEvent subscriber.